The payment screens and several other activities and adapters still build throwaway debug strings on hot paths. They concatenate server responses, exceptions, order ids and whole Alipay result maps, and sometimes serialize full lists to JSON. The strings are then never used, so they waste work and clutter the code. In particular, the classified-ad pay screen does this around its WeChat and Alipay requests and its Alipay result handler. I want these dead leftovers gone, with no change to what users see.

In the classified-ad pay activity, each network callback starts by building a local string, such as "Exception:" plus the error or "response:" plus the body. requestAlipayOrder builds an "id:" string from order_id. The Alipay handler message branch serializes msg.obj to JSON and concatenates the PayResult result. None of these locals is read afterwards, so they look like leftovers from logging that was removed. The same pattern shows up in PayActivity, ComSpecActivity, SendFansActivity, the shop upgrade and VIP screens, and a few adapters.

I'll delete the unused locals outright instead of turning them into real Log calls. Nobody has asked for logging. Also, writing full payment responses and order data to logcat is not something I want to bring back here. The one thing to check is side effects. JSON.toJSONString on msg.obj and string concatenation only read their inputs, so dropping them leaves the dismiss calls, the toasts, parseObject, the "9000" status check and finish() running in the same order. Where a file loses its last use of fastjson, as AppraiseMAdapter does, the JSON import should go too. In files that still call JSON.parseObject, the import stays. The pay activity here still parses responses, so its import stays. In AppraiseMAdapter, the position==0 block becomes empty and should be removed as a whole.

There is no new behaviour to test. The build should compile with no unused-import warnings. The pay flows should still dismiss the loading dialog and show the same toasts on error. On status "9000" they should show the success toast and finish.